The animated WebP/AVIF decoder class is written against short, unclear type and method names (p5.j_2, v_2, s5.b_2, p5.h_2, methods a and b) instead of Glide's public decoder API. This makes it hard to read and review, and those names probably don't resolve against the Glide library the app builds with. It should be expressed in terms of Glide's own ResourceDecoder, Resource, Options and ArrayPool types, so Glide can register and call it normally. Decoding must behave exactly as it does today.

Today this class builds two decoders, one for ByteBuffer and one for InputStream, each over its own instance that holds the header parsers and an array pool. `decodeSource` hands an `ImageDecoder.Source` to `ImageDecoder.decodeDrawable` with a header listener built from width, height and options. It wraps the result only if it is an `AnimatedImageDrawable`, and the method comment says anything else is rejected with IOException. The stream path first turns the stream into a buffer through a helper. The resource wrapper reports `Drawable.class`, computes its size as intrinsic width times height times the ARGB_8888 bytes-per-pixel times 2, and on release stops the drawable and clears its animation callbacks.

The problem is that every Glide type and method is referenced by a name whose meaning is unclear: `p5.j_2` for the decoder interface, `v_2` for the resource, `p5.h_2` for options, `s5.b_2` for the pool, `x5.l_2` for the header listener, and `k6.a_2.b` and `k6.l_2.j` for two utilities. The overrides are named `a` and `b`. Glide calls its decoders through `ResourceDecoder.decode` and `handles`, and its resources through `getResourceClass` and `recycle`. With these names the overrides probably don't line up with anything Glide invokes, and a reader can't tell what is being implemented.

I'll rename rather than adapt. I could leave the odd types in place and put a thin wrapper implementing `ResourceDecoder` around them. That would keep two parallel vocabularies for one small class and would still depend on names that may not exist. So the class will import `ResourceDecoder`, `Resource`, `Options`, `ArrayPool` and `DefaultOnHeaderDecodedListener` directly. The factories will return `ResourceDecoder<ByteBuffer, Drawable>` and `ResourceDecoder<InputStream, Drawable>`. Note the generic shape: Glide's decoder is parameterized by the resource's content type, not by the Resource itself, so the old `<…, v_2<Drawable>>` form becomes `<…, Drawable>`. The utilities map to `ByteBufferUtil.fromStream` and `Util.getBytesPerPixel`. The leftover `r5.v_2` import goes away.

The logic itself should not move. The instanceof check, the format checks in `handlesStream`/`handlesBuffer` (animated WebP, and animated AVIF only on newer API levels), the size arithmetic, and the two-step recycle all stay as they are. The public helper methods `decodeStream`, `handlesStreamData`, `decodeBuffer` and `handlesBufferData` keep their names and only change parameter and return types. One thing I still need to check is the remaining `Resource` overrides I'm not touching here, the getter and the size method. Their names must match Glide's `get` and `getSize`, or the class will still fail to satisfy the interface.

The same renaming applies elsewhere. `DrawableResource` moves to `Resource`, `Initializable`, `Preconditions` and `GifDrawable.getFirstFrame`. The drawable loader moves to `ResourcesCompat` and `AppCompatResources`. The Lottie shape models move to `ContentModel.toContent`. The joda string converter moves to the real converter interfaces. The Lottie ones need extra care. `toContent` now builds Lottie's own ShapeGroup, ShapePath and ShapeFill from the stored fields, so those constructors' argument order has to match.

A test should register the factories with Glide and confirm that `handles` returns true for an animated WebP and false for a still image. It should also check that decoding a still image surfaces an IOException rather than a drawable. For the resource it should pin `getResourceClass` to `Drawable.class` and the size to width × height × ARGB_8888 bytes-per-pixel × 2, and check that `recycle` stops a running animation. For the stream path it should decode the same animated file from an InputStream and from a ByteBuffer and expect equivalent drawables.